The API-level checks in the logistics web view setup compare Build.VERSION.SDK_INT against a bare 21. That hides which Android release is meant, and it does not match the readable style the rest of the app is moving to. The checks should name the release they gate on, with no change in behaviour.

In LogisticsActivity.initWebView there are two guards of the form SDK_INT >= 21. Each one wraps a call to setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE, once through the cached webSettings and once through webView.getSettings(). The number 21 is Lollipop, the level where mixed-content mode becomes available. A reader has to know that by heart. I am replacing it with Build.VERSION_CODES.LOLLIPOP, which is the same value, so the comparison and the behaviour stay exactly the same. The same cleanup is going into the login and main-home activities: 9 becomes GINGERBREAD and 19 becomes KITKAT there.

The doubled setMixedContentMode call looks redundant. I am leaving it alone so this stays a pure readability change; I may revisit it separately. No new test is needed here. The thing worth pinning down is that on API 21 and above mixed content is still in compatibility mode, and below 21 the call is skipped.